The migration-success screen's action handler is hard to read and maintain. Each branch declares an unused local copied from ParkingMonthlyMigrationSuccessActivity.INITIAL_STATE, and the back branch calls an unclear, single-letter method on the back-pressed dispatcher. Clean it up without changing what any of the three actions does.

MigrationSuccessAction switches on an index. Case 0 logs "go_to_access_ticket" and navigates to the access ticket. Case 1 goes back through the activity's OnBackPressedDispatcher so that registered callbacks still apply. The default case opens help for "MONTHLY_PARKING". Each branch starts by reading INITIAL_STATE into a local (i, i2, i3) that is never used. These are noise, so I drop them. A plain static constant read has no side effects, so removing it does not change behaviour. In the back branch, the dispatcher call `c()` has an unclear name. I replace it with `onBackPressed()`, the named dispatcher method. I keep the dispatcher route on purpose instead of calling finish() or the activity's own back method, because the comment says registered callbacks must still run.

This goes with related cleanup elsewhere: the composable lambda accessors become appThemeContent, scaffoldContent and toolBarContent, and the enum entries use EnumEntriesImpl. A test should check three things. Index 1 still invokes the dispatcher, so an enabled callback intercepts it. Index 0 logs before it navigates. Any other index opens help with a null second argument.